The payment SDK has the same device helpers, dialog builders and resource helpers spread across several packages, and copies have drifted. The account-app install check should use one shared set of helpers, with brand detection tied clearly to Lenovo and ZUK phones and to the account app (com.lenovo.lsf). Behaviour must stay the same: present app means proceed, missing app means prompt to update.

Right now `ApkInstallChecker` imports `AlertDialogBuilder`, `DeviceInfo` and `ResourceUtil` from the `internal` packages. `check` first calls `isSupportedDevice`. It then picks a brand with `isPrimaryBrandDevice` or `isSecondaryBrandDevice` and sets `mode` to 0 or 1. Finally it asks `isPrimaryIdAppInstalled` or `isSecondaryIdAppInstalled` whether to call `postResult(5000)` or `showUpdateDialog`. The shared `DeviceInfo` in `core.util` names these checks directly. `isAccountSdkInstalled` looks for the com.lenovo.lsf package. `isLenovoPhone` and `isZukPhone` compare `Build.MANUFACTURER` without regard to case. `hasLenovoAccountApp` and `hasZukAccountApp` check for the account app's screens. I swap the imports to `core.dialog` and `core.util` and map each old call onto its new name. I keep the nesting and the mode numbers as they are, because `ApkDownloadAction` also maps ZUK to 1 and everything else to 0.

`isSupportedDevice` becomes a package-presence check, so I still need to confirm that the old outer gate meant the same thing. `InstallCallback` needs the same import move. Other callers of the `internal` helpers probably need it too. A test should set the manufacturer to "Lenovo" and then "ZUK", each with and without the account app. It should check that `mode` is 0 or 1 as expected and that the checker calls `postResult(5000)` or `showUpdateDialog` in each case.